The MAC abstraction behind our signers uses vague method names (a "tag length", "tag" and "tagAll") that don't say what they return or how they differ. Names also clash across the tagger and session interfaces. We want one consistent vocabulary (MAC size, computing a tag over a single chunk or several chunks) so callers read clearly. Signing and verification behaviour must stay exactly the same.

PaddedSigner asks its digest for getTagLength() to size the suffix check in the verify path and the usable data size in encode. It calls tag(data) when the data is already block-aligned and tagAll(data, padding) otherwise. Verification reuses tagAll with the same data-then-padding order. The digest's methods are being renamed to getMacSize, computeTag and computeTagChunks, so this class has to move to the new names. The Tagger implementations are also renaming their Object-typed computeTag to encode. That probably leaves computeTag free for the byte-level call, as TruncatedCmac's encode now calls computeTag on a byte[]. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive, which is what we're trying to end. A straight rename at every call site is clearer.

Nothing about the logic changes. The shorter-than-tag suffix rejection stays, as do the encode arithmetic, the padding == 0 shortcut and the pad-then-tag write order. The risk is purely mechanical: every other caller of the old digest names needs updating too, and that still needs a search across the project. Tests should pin down that behaviour is unchanged. Transform should produce identical bytes for aligned and unaligned inputs, and the verify path should accept them and reject a tampered checksum. Encode's size calculation should give the same values, including results at or below zero when value is under the MAC size.